The fragments that fill in a transaction summary or stepper screen each give their screen-filling callback a different name, such as configureSummary, buildScreen, populateForm or onEvent. That makes the screens hard to compare and maintain. They should share one name, with no change in behaviour.

Here, configureSummary takes the FormScreen, sets its title from titleKey, and puts the limit rows and the personal rows into one row. The field comment says neither list may be null "when configureSummary runs." Other fragments do the same job under many names, including handleEvent, onConfigure, buildPages and fillSummaryRows. Some are empty, but all carry @Override. I am settling on a single name, bindScreen, rather than keeping one of the older names. Names like buildScreen or configureScreen are already used in several files each, so a neutral new name avoids suggesting that one variant is the standard.

The body stays exactly as it is. Only the signature and the comment that refers to the method change. The declaration in the fragment base classes, and every caller, still need a look so they match the new name. Because each override keeps @Override, the compiler will flag any fragment I miss. A test should confirm that the screen still gets its title and row as before.